The bank-card payment presenter still depends on the old signing helper, the old device-info helper and the old contract package under app.finance.security.bankcard.bind.contract. The sibling bank-card presenters (card list, set password, SMS code) are moving to the shared base-finance utilities and a contract package under app.bankcard. This one has to move the same way, or it stops compiling against the updated contracts. Request signatures and device fields must stay the same, so the payment, offer-and-gift, SMS and password-pay calls keep working with the server.

Right now BankCardPayPresenterImpl signs every request with SignUtils.generateSign. The offer-and-gift query, the SMS card pay in submitCardInfo, the second identity check in sendSmsCode and the fixed-key SMS request all use the two-argument form. payWithPassword uses a three-argument form and passes the sign separately instead of putting it in the map. The same method reads the OS version, Android ID and IMEI through DeviceInfo, which takes the activity for all three. The presenter implements BankCardPayPresenter against BankCardPayView from the old contract package. It calls view.close, view.goNext, view.showError, getCardValidity, getCardCvv2 and getSmsCode, and exposes getClickListener.

The other bank-card presenters are being rewritten against app.bankcard.contract. The shared contract has renamed its view and presenter methods. The sibling card-list presenter now calls goBack and onCardListError and exposes getOnClickListener and isBackInterceptable. Signing goes through Md5Tools.md5Signature, and device data goes through PayDeviceInfoUtil. If this presenter stays on the old names, it no longer matches the interfaces it implements. So I'm not adding a shim in the old package. I'm moving it across in the same step, the same way the siblings move.

The mapping is mostly one to one. generateSign(map, key) becomes md5Signature(map, key). The three-argument call in payWithPassword has to become md5Signature(map, authCookie, true) and not collapse into the two-argument form. The comment there says this request signs differently from the rest, and I assume the trailing flag carries that difference, so I need to confirm the base library gives it the same meaning. The "YOUR_SMS_SIGN_KEY" request keeps its fixed key. On the view side, close becomes goBack, goNext becomes openCardListForResult, and showError becomes onPayError in all three network-unavailable paths. The getters become getValidity, getSecurityCode and getVerifyCode, and the map keys card_validity, card_cvv2 and sms_code stay exactly as they are. getClickListener becomes getOnClickListener, and I implement the new isBackInterceptable. For this screen I return false, because the back click already runs the router callback and goes back. The card-list presenter, by contrast, returns true.

One detail matters for the device fields. DeviceInfo.getOsVersion took the activity, but PayDeviceInfoUtil.getSystemVersion takes no argument. getAndroidId and getIMEI still take the activity. The client_os_version value is signed, so it probably has to be the same string as before, or the server will reject the sign. I'll check that the two helpers format the version the same way.

Other things have to change along with this file. BankCardPayPresenter and BankCardPayView need to exist in app.bankcard.contract with the new method names. The fragment or activity that implements the view has to be renamed to match, so that it provides goBack, openCardListForResult, onPayError and the three getters. Whatever used getClickListener on the presenter has to call getOnClickListener, and it should probably consult isBackInterceptable. Everything else in the file stays as it is: the pingbacks, PayPwdLauncher.startPayPwd with request code 1002, and the callback classes.

Tests should pin down four things. First, for a fixed map and key, the new signing call yields the same sign the old helper did, in both the two-argument and three-argument forms. Second, each request still carries the same keys with values from the renamed getters. Third, with no network, submitCardInfo, sendSmsCode and payWithPassword each call onPayError with the network-error string and send nothing. Fourth, clicking the back id invokes BankCardRouter.callback when it is set and then goBack, the second-card id opens the card list for a result, and isBackInterceptable returns false.